The member club disclaimer screen checks the API level with a bare number (21) when it picks which getDrawable overload to call for the process-payment button. The billing screen has the same checks, and it also casts a GradientDrawable to Drawable for no reason. This is a readability and lint cleanup. The version gates should say plainly which release they mean, the redundant cast should go, and button behavior on every API level must stay exactly the same.

Today the disclaimer fragment compares Build.VERSION.SDK_INT against a raw 21 in two places. One loads the disabled button background and the other loads the enabled one. Below that level it calls the one-argument getDrawable, and from it upward it calls the overload that takes a theme, passing null. The comments already explain that the themed overload exists only from API 21. The bare number still leaves readers to remember which release that is, and lint probably flags it. In the custom-colour branch, the code builds a GradientDrawable and assigns it to buttonBackground through an explicit Drawable cast. GradientDrawable is already a Drawable, so the cast adds nothing.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, whose value is 21. The strict less-than stays, so the branch taken on every device is unchanged, including on exactly API 21. I'm not reaching for ContextCompat or ResourcesCompat. That would change how the drawables are resolved and is a larger change than a naming cleanup. I'm also dropping the cast. The gradient's corner radius and shape are still set on gradientDrawable after the assignment, which works because both names point at the same object. The billing fragment has identical gates and gets the same treatment so the two screens stay consistent. No new test is really needed. If one exists, it should confirm that the button background still switches correctly between disabled, enabled and gradient states.